The loot bag opens its GUI with a bare magic number (14) as the GUI ID. That makes the call hard to read and easy to get out of step with the GUI handler's IDs. The ID should be named in one shared place, as other items now do.

When the bag is used right now, ItemLootBag stores the bag's "ID" into the player's "toOpen" tag. On the simulating side it then calls player.openGui with the literal 14. Anyone reading this has to know what GUI 14 means, and the handler that maps IDs to containers and screens has to agree with it silently. Other items, such as the force rod's rename GUI, are being moved to named constants in bluedart.core.Constants. So I'll use the loot GUI constant from that class here and import it.

This must not change behaviour. The constant has to hold the same value the literal held, and it is probably worth a look that the GUI handler dispatches on that same constant rather than its own copy of 14. Nothing else in this method changes: the simulating check and the player coordinates stay as they are. A test only needs to show that using a tagged bag still opens the loot GUI with the same ID.